When the chat input in the input bar switches to its multi-line mode, the keyboard does not behave like a normal text keyboard, because the input type carries no text class. The editor should present a proper text keyboard while staying multi-line with at most three lines.

Today, when the show panel is not open, the code compares the chatInput's input type to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone and sets it to that value if it differs. A flag with no class is not a valid text input type, so the IME probably does not treat the field as ordinary text. Because setInputType sets the whole value, passing only the flag leaves the class unset. The fix is to OR the flag with TYPE_CLASS_TEXT.

The comparison has to use the same combined value. Otherwise the check always sees a mismatch and resets the type on every call, which moves the caret to the end on each keystroke, the exact thing the comment warns about. The calls to setSingleLine(false), setMaxLines(3) and the caret placement at the end of the text stay as they are. A test should check that after this path runs the input type equals the combined value, and that a second call leaves the selection alone.